The app currently keeps the account password in shared preferences as plain text after register, login, password recovery and password change. We want the preference to hold only the protocol's 3DES form of the password, so the plain password is not sitting in storage. The remembered-password field on the login screen must still show the real password. Account binding must keep sending the same hash it sends today. Tests should check the stored value in its encrypted form.

Right now RegisterActivity, LoginActivity, GetBackPasswordActivity and UpdatePassActivity all save the raw password under the "password" key. Two places read it back. LoginActivity puts it straight into login_password_et when "not_rember_pass" is false. ServerWork.updateAccountBinding reads it and runs Des3Util.encode with Util.APP_LOGIN_KEY before hashing it with the verify code. Since the binding call already wants the 3DES text, I can store that text directly and let updateAccountBinding use the stored value as it is. LoginActivity then decodes with Des3Util.decode before filling the field. Each save wraps the encode in a try/catch, the same way the surrounding code handles its other Des3Util calls. If encode throws, nothing is saved. Any preference still holding a plain password from an older install probably won't decode cleanly. The decode call is inside a try/catch, so the login field just stays empty in that case, but this still needs a look.

In the tests, RegisterTest gets a static helper, stored(pwd), that returns the 3DES text the app should persist. RegisterTest, LoginTest and AccountTest compare the preference against that helper instead of the plain password. I'm also adding a check after the recovery flow that it stores stored("secret2"). LoginTest still expects "secret1" in the login field, which pins down the decode path.